When a web page asks for the device location and the app has never been granted location access, the page immediately receives a "permanently refused" error. The system permission dialog never appears, so a first-time user cannot grant access at all. Also, if the user refuses the system dialog, the page hears nothing back and waits forever. And if only approximate location is granted, location is still treated as denied. The page should always get an answer: a fix when either precise or approximate location is allowed, otherwise an error saying whether the refusal was permanent or not.

Today, when getLocation arrives without permission and no rationale should be shown, FromWebJSHandler assumes the user chose "never ask again". It sends getLocationError with "用户永久拒绝了定位权限". That branch is also what runs on a fresh install, because shouldShowRequestPermissionRationale returns false before the first request. So the system prompt is never reached. In onRequestPermissionsResult, only grantResults[0] is checked, and the denied path just shows a toast without replying to the page.

I'll make that branch call requestLocationPermission. onRequestPermissionsResult then becomes the place that answers the page once the system prompt has run. For the grant decision I'll check the current state of both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION rather than reading grantResults. That covers coarse-only grants. It also covers an interrupted request, where the results array is empty and indexing into it would fail. On denial, still guarded by mLocationWebMsgCommonInfo being non-null, I decide between "permanent" and plain refusal by asking shouldShowRequestPermissionRationale again after the result. If the system refused silently, no rationale is offered, so that reads as permanent. Otherwise it's an ordinary refusal. The cast of mContext to Activity is probably fine because the handler is created by the screen, but that needs a look.

The tests need updating. The first-refusal test must now expect a request with code 101, then deliver a double-denied result. It should assert getLocationError, the original actionId "5", and the permanent message. The grant test should grant only coarse location while passing DENIED/GRANTED results, to prove the check no longer depends on the first result. I'll also add a path where the user accepts the rationale dialog, then refuses the system prompt, and the page receives "用户拒绝了定位权限".